The frequent-passenger screen shows rows with no name or ID number. Confirming a selection also hands back an empty passenger list, so nothing is added to the ticket order. Rows should show each passenger's name and ID number, and confirming should return the checked passengers' details.

The adapter's `convert` for `UsedPassenger` is empty, so each row inflates with blank `tvPassengerName` and `tvPassengerCardNum` views. In the method that builds the result, `infos` is allocated sized to `getCheckedItemCount()`, but the loop over `selectedIds` never adds anything. Callers always get an empty list back. I fill the two text views from `name` and `identity_no`. In the loop I look up each checked row with `passengerAdapter.getItem`, using the id as the position. That relies on the adapter's ids being positions, so it needs a check and a comment. For each row I copy name, mobile, identity type, type name and number into a new `PassengerInfo`.

The type name comes from `cardNames[used.identity_type - 1]`. This assumes `identity_type` is 1-based and within the array's range. A zero or out-of-range value would throw, so that also needs a look. A test should check two or three checked rows and that the result has the right count, ordering and field values.